The check-list filter tests still tick the old demo labels "Demo Retail" and "Street store". The demo data now uses "Demo Home" as the brand and "High street store" as the store type, so ticking by the old text no longer matches a row. The tests should use the current labels so they keep exercising the filter and report flow.

In this test class, `tick(filter, id, label)` picks an option in `CheckListFilterActivity` by its visible text. One test ticks brand "Demo Retail" and store type "Mall store", then checks that `tv_brand` and `tv_store_type` show those values. Another test ticks only "Street store" before calling `generate(filter)`. The demo fixtures have probably been renamed: the related store-picker test now taps "Demo Home East Mall", which suggests the brand is "Demo Home" and that store rows show the brand before the name. With the old labels, `tick` finds nothing, and the tests fail or assert on a value that was never set.

I'll change only the labels. "Demo Retail" becomes "Demo Home" in both the tick call and the assertion on `tv_brand`. "Street store" becomes "High street store". "Mall store" stays the same. The test logic stays as it is, because the filter behaviour has not changed. Only the names in the data have. I still need to check that "High street store" is the exact store-type label in the fixture. I also need to check how the report generated after ticking it is compared with `CheckListJobsTest.reports()`, because a brand or type rename could change which reports match.